In the theme content list, a row whose info type is empty keeps whatever views the recycled holder last showed, so leftover titles, text, lines or images from another row can appear. Such rows should show none of the four views.

The bind method in ThemeContentAdapter casts the holder to CenterViewHolder and branches on contentInfo.getInfoType(). The comment above it says every branch sets the visibility of all four views, because a recycled holder keeps the state of its previous row type. That holds only when the type is non-empty. When TextUtils.isEmpty is true, nothing runs, and the comment states outright that the holder is left unchanged. A holder last used for type "4", or for an image row, keeps its old visibility. It also keeps its old content and layout params, so stale content shows through.

I am adding an else branch that sets picImage, contentText, titleText and lineText to View.GONE, and I am updating the comment to match. Hiding the views is enough. I don't need to clear the text or reset the picImage layout params, because the next non-empty branch sets its own state when the holder is reused. A test should bind an image or text row, then rebind the same holder with an empty type and check that all four views are GONE.